The view models hold their observable state in an unclear type, `dx`, from the `unnamed` package. Callers subscribe through a bare method named `i`, so readers cannot tell what these holders are. The state should use the standard lifecycle mutable live data that other code already uses, so the view models read and behave like ordinary Android components.

ExerciseSolutionViewModel keeps a per-question map of `dx<Solution>` holders and a `dx<Integer>` loadState. getSolutionLiveData lazily creates a holder, stores it in solutionLiveDataMap, and seeds it with setValue when solutionsById already has the solution. Fragments such as BaseSolutionFragment subscribe with `.i(owner, callback)`. That call shape and the setValue use suggest `dx` acts as a mutable live data, but it is unclear. DiscoveryViewModel already returns its `dx` field as `LiveData`, which also points that way. I will swap the type for androidx MutableLiveData and leave the lazy-create and seed logic as it is. A wrapper or alias would keep the unclear name in place, so I am not using one.

The swap has to happen everywhere the type crosses a boundary. That covers the ChannelViewModel interface, EntranceViewModel's static load helper that SaleGuideViewModel shares, the Study*, ZJMind and AreaCity models, and every `.i(` subscriber, which becomes `.observe(`. Any other use of `dx` still needs a look. A test should confirm that a holder requested after the solution is loaded emits it at once. It should also confirm that repeated calls return the same instance.